When adding a preference fails on the network side, the "Loading Please wait" progress dialog in AddPreferenceActivity stays on screen forever. Only a server response, success or error, hides it. The user is left staring at a spinner with no way forward. A transport failure should dismiss the dialog too. The test suite also needs a way to simulate being offline so this case stays covered.

In addPreference the progress dialog is shown before the call, and onResponse hides it in both of its branches. onFailure only logs `t.getMessage()`, so a connection error leaves the dialog showing. That log call is also fragile: the message can be null, and Log.e probably rejects a null message. I'll hide the progress bar in onFailure and log `String.valueOf(t.getMessage())`. I'll apply the same null-safe logging to the other onFailure further down, which has no progress handling to fix.

To test this, the tests need to force a transport failure. The app's shared service lives in a private `methods` field on the RetrofitInit singleton. Rather than adding a production hook, AppTestCase can set that field by reflection to a service aimed at a closed local port, so every call hits onFailure. Stopping the StubServer would also work, but it is shared and started per test, which makes that messier. In startServer I reset the field to null so RetrofitInit presumably rebuilds the normal service for the next test. I still need to confirm that getConnect really rebuilds when `methods` is null. The test should sign in, wait for the list, go offline, and submit the add dialog. It then checks that the latest dialog is a ProgressDialog and waits until it is no longer showing.